The video recommendation statistics DAO still gets its Android context from the old core.AppContextHolder and the current user id from user.UserInfoHolder. It also reaches its content URIs through VideoRecContract. The rest of the database layer, including the scene playlist table, the lyric DAO and the SQL statistics reporter, is moving to the new app context and user environment holders. This DAO should follow, so that all database code reads the context and user id from one place and the old holders can eventually be retired.

VideoRecStatisDao keeps a running rowCount and writes through the content resolver. It trims the table with a delete against classContentUri, counts rows with a SELECT COUNT(*) query against profileItemUri, and adds rows with bulkInsert. It gets the resolver from AppContextHolder.getContext() and the URIs from VideoRecContract. When building ContentValues it stamps user_id from UserInfoHolder.getUserId() at build time, not when the entry is created. Sibling classes such as ScenePlaylistTable, LyricDao and SqlStatistics are switching to app.context2.AppState and app.user.CommonEnvManager. This DAO is one of the stragglers.

The change is mechanical. I swap the two imports, call AppState.getContext() at the delete, the count query and the bulkInsert, and read the user id from CommonEnvManager.getUserId(). I also point the three URI references at VideoRecStatisTable in place of VideoRecContract. That is probably where classContentUri and profileItemUri now live, though I still need to confirm VideoRecStatisTable exposes both with the same values. Wrapping the old holders in a thin adapter would avoid touching call sites, but the sibling files call AppState and CommonEnvManager directly, so I do the same for consistency.

The delete, count and bulkInsert logic, the rowCount bookkeeping and the exception handling stay as they are. The ContentValues key stays "user_id", and the id is still read when the values are built. I should check that CommonEnvManager.getUserId() returns the same type and the same value for a signed-out user as the old holder. A test should pin down that bulkInsert hits the statistics URI with rows carrying the current user_id, and that rowCount tracks both the provider's insert result and its delete result.